ListenerTask is a shared dispatcher, and it still carries a branch that delivers a DocumentResult to an Importer.ImportCallback. That ties this crypto/backup runnable to the importer and documents packages. The dispatcher should handle only salt-failure reports and backup-list delivery, without that dependency.

Right now ListenerTask switches on kind. Kind 0 casts the owner to EncryptionHelper and calls onSaltFailed on an unmodifiable view of its listeners. Kind 1 casts the owner to Importer.ImportCallback and the payload to DocumentResult, then calls accept. The default case gives a list to a BackupListConsumer. The kind 1 branch is the only reason the class imports importer.Importer and documents.DocumentResult. Since other files in this codebase are also dropping the importer and documents imports, this branch should go as well. I'll remove case 1, both imports and the class-comment reference.

One edge case matters. After this, any code that still builds a ListenerTask with kind 1 silently falls into default, and the cast to BackupListConsumer then throws. So I need to check whether any caller still passes kind 1. A test should pin down that kind 0 still notifies the salt listeners and that the default kind still reaches the BackupListConsumer.